Every network call writes the full request JSON and the full response body to the console. These contain passwords, one-time codes, auth tokens and personal data, which then sit in device logs. The request and response logging should keep its usefulness for debugging without writing those values out.

Right now RemoteDataSourceImpl prints the url, the serialized jsonRequest, the response code and the whole response body, using peekBody(Long.MAX_VALUE).string() so ResponseModel can still consume the real body. That means login passwords, OTP codes, the returned token and user details all go straight into the log. For the request I will print only requestData.keys. The field names are still enough to tell which call was made and with what shape, and no values come through. For the response I will print only the length, taken from contentLength() on the peeked copy. Peeking still leaves the original body intact for ResponseModel.

I could instead mask values per field or gate the logging on the build type. A mask list would miss new sensitive fields as they are added, so dropping values everywhere is the simpler rule. The url and response code stay as they are. Other places that print bodies or headers probably need the same check. A test should capture stdout for a request carrying a password and assert that the value does not appear, while the keys, the byte count, and a still-readable ResponseModel body do.